The transaction request builder cannot carry a tax amount, a POS reference number or the operating user's ID, so the app-level request has nowhere to put them. Two of its setters are also misleadingly named: the one taking a `ReversalReason` is called `setEmvTags`, and the one taking a `TaxType` is called `setTransactionFlags`. Callers should be able to supply all three values with `setTaxAmount`, `setPosReferenceNumber` and `setOperatingUserId` and read them back. The two renamed setters should be `setReversalReason` and `setTaxCategory`.

Today `TransactionRequest2` is built through its `Builder`. `setEmvTags` takes a `ReversalReason` and writes it into the `emvTags` field. `setTransactionFlags` takes a `TaxType` and writes it into `transactionFlags`. The names say nothing about what the values are, which invites misuse. There is also no field for a tax amount, a POS reference number or an operator ID. The app-side `TransactionRequest` carries tax, a POS reference number and an operating user ID, so there is nothing here to map them onto. I'll rename the two setters to `setReversalReason` and `setTaxCategory`, leaving the private fields `emvTags` and `transactionFlags` as they are to keep the change small. I'll add `taxAmount` (a `Long`, matching the cents amounts elsewhere), `posReferenceNumber` and `operatingUserId`, each with a chained builder setter and a plain getter. I won't add overloads or keep the old setter names, because the misleading names are exactly the problem.

Renaming breaks every call to `setEmvTags` and `setTransactionFlags`. Those call sites still need a look and must move to the new names. Some related accessor renames in `CardSelectionResult` go along with this. The new fields simply stay null when unset, and nothing validates them. A test should build a request with all three new values and check that the getters return them. It should also check that the getters return null when the setters are never called. Finally, it should confirm that the renamed setters still populate the same underlying values.